When the device loses its network and then gets it back, the chat connection in the service stays down until something else happens to trigger a reconnect. While the app is in the foreground, the chat connection should be rechecked as soon as connectivity returns, so messages resume without user action.

The service already has startXmppTimer, which checks the chat connection and only acts while the app is in the foreground; isAppInForeground sits next to it for that purpose. Nothing currently reacts to the network coming back, so after an outage the XMPP link probably waits for the next unrelated trigger. I want a BroadcastReceiver inside the service that listens for ConnectivityManager.CONNECTIVITY_ACTION. It calls startXmppTimer only when the intent is non-null, the action matches, and Utils.isNetworkAvailable says the network is up. Reusing startXmppTimer keeps the foreground-only rule in one place rather than duplicating the check.

The receiver also has to be registered, probably in onCreate, and unregistered in onDestroy to avoid leaking it. Those changes are outside this class body. Connectivity broadcasts fire for losses as well as gains, and can repeat, so startXmppTimer needs a look to confirm that repeated calls don't stack timers. A test should check three things: a connectivity broadcast with the network available triggers the check; one without a network does nothing; and one with an unrelated action is ignored.